The CD calculator screen gives the right numbers, but its calculation code is hard to read and review. The deposit amount the user enters is held in a variable whose name has nothing to do with money, and the computed maturity balance carries a similar misleading name. There are also a stray double semicolon, a numbered editor variable and redundant string casts. Anyone checking the compounding formulas has to decode the names first. The code should read in the calculator's own terms, and every result and saved setting must stay exactly as it is today.

The calculate routine reads four inputs: principal, period, interest rate and maturity balance. Depending on which value is being solved for, it computes the missing one for monthly compounding first, and each matching compounding branch (Daily, Weekly, Quarterly, Semiannually, Annually, No Compound) then overwrites it. The principal is parsed into a local named migrationTime. The forward result is accumulated in resultMigrationTime and then shown under the "Maturity Balance: " label. In the branch that solves for the initial deposit, migrationTime is reassigned to the discounted value and shown under "Initial Deposit: ". The math is correct. The problem is only that the names describe something unrelated. It is unclear why they were chosen, and they make every formula look wrong at first glance.

I plan to rename migrationTime to principal and resultMigrationTime to resultMaturityBalance. They match the labels the code already writes and the M = P(1+r)^n notation in the comments. The rename has to reach every use in the method: the forward compounding branches, the log-based period inversion, the rate solving with its pow(M/P, 1/n) form, the discounting branch, the interest-amount subtractions and the zero-rate fallbacks. The compiler will flag any reference I miss, because the old names will no longer exist. Before I settle on principal, I still need to check the class for a field or other local with that name, so the new local does not quietly shadow something.

I will leave the input field principleInput alone, even though it is misspelled. It is a member that other parts of the class probably use, and it may be tied to layout or preference wiring, so renaming it is a wider change than this cleanup needs. periodInMonth also stays as it is. It holds days, weeks or quarters in several branches, but renaming it would touch the same formulas again for little gain, and doing it separately keeps each change easy to review.

There are a few smaller fixes in the same method. The compounding selection line ends in a double semicolon, which I will reduce to one. The SharedPreferences editor that saves "Compounding" is called editor5, as if it were one of several, so I will call it editor after confirming no other editor local exists in that scope. In the click handler that builds the bundle for CDInterestTable, each value is cast to String even though toString() already returns a String, so those casts go. The bundle keys ("Compounding", "Principal Amount", "Period", "Interest Rate") must stay byte for byte the same, because the table screen reads them by name.

One alternative would be to collapse the repeated compounding branches into a table of periods per year, which would remove most of the duplication. I am not doing that here. It changes the control flow and the order in which values are overwritten, and the point of this pass is a rename with no change in behavior. A structural refactor belongs in its own change with its own checks. The companion cleanups in the interest, loan, tip and table screens follow the same rule: names and casts only.

A test should pin the outputs so the rename provably changes nothing. Taking the figures from the comments: 1000 at 6% for 12 months with monthly compounding should give about 1061.68 with an APY of about 6.1678%. No Compound should give 1060. Solving back from 1061.68 should return 12 months for the period, 6 for the rate and about 1000 for the deposit. A zero rate should leave the deposit unchanged with no interest. The saved "Compounding" preference and the bundle keys should also be checked.